On the full group-member list, the open-search button does not open the member search. The click handler for searchMember is wired to the whole search area instead of to that button. Tapping the search button on the all-members screen should open the local member search, and there should be a test that checks this.

The binder for AllGroupMemberFragment looks up the view with id mLlSearchArea and attaches a DebouncingOnClickListener to it that calls searchMember. The layout now probably has a dedicated button, mBtnOpenSearch, and that is the control users tap. So the listener has to sit on that button, not on the surrounding area. The fix is to point the required-view lookup at R.id.mBtnOpenSearch. I keep the debouncing listener and the same field, so unbind still detaches it. The field keeps the name searchArea because that is harmless. I am renaming only the comments, not the field. I still need to check that the layout really defines mBtnOpenSearch in this fragment, since findRequiredView throws if the id is missing.

The test should open group settings and tap the all-members container to show AllGroupMemberFragment. It then taps mBtnOpenSearch and asserts that the next started activity is LocalSearchActivity. That pins the exact wiring from the button to the search screen.